The value view model base class in the viewmodels package is written against the AndroidX lifecycle library through one- and two-letter names: the parent class is `z`, the live data holders are `s`, the observer is `t`, the lifecycle owner is `m_2`, and calls go through `j`, `d` and `e`. Nobody can tell what the class does without a lookup table, and subclasses and callers inherit the same confusion. The class should read in the library's real vocabulary: ViewModel, MutableLiveData, Observer, LifecycleOwner, setValue, getValue and observe. Behaviour and the public method names must stay the same.

Right now the class extends `z` and holds two `s` fields. `eventData` keeps a one-shot `Event<T>` and `valueData` keeps the raw value. Both start at null through `j(null)`. `consumeValue` reads `valueData.d()`. If that is null it posts null, otherwise it posts a new `Event` wrapping the value, and then it clears `valueData`. `observeValue` and `observeEvent` pass an `m_2` owner and a `t` observer to `e`. From how they are used, `s` is the mutable live data type, `j` is setValue, `d` is getValue and `e` is observe. Nothing in the file works any other way, so the fix is a rename and not a rewrite.

I am writing it directly against the real androidx.lifecycle types and not keeping a thin local alias layer. The alias would just move the unreadable names somewhere else. The sibling toolbar view model is moving from `z` to ViewModel and from its single-letter Rx names to PublishSubject and Observable at the same time. Both files should end up using the same real names.

Edge cases I need to keep exactly as they are: `consumeValue` still reads the value before clearing it. A null value still gives a null event and not an `Event` wrapping null, because observers check for null. Both holders still start with an explicit null set in the constructor. I am also keeping setValue and not using postValue, since the old code was synchronous. The public signatures change type from `m_2`/`t` to LifecycleOwner/Observer. So every subclass and every caller of observeValue and observeEvent probably needs its imports updated. The remaining single-letter imports in other files still need a look.

A test should check three things. First, after setValue(x) and consumeValue, the event observer gets an Event holding x and the value observer sees null. Second, consumeValue with no value set emits a null event. Third, observers attached through observeValue get updates only while their owner is active.